Starting an audio/video call from the params built in MsgClient does not work as intended. The JSON it produces uses ad-hoc keys ("callId", "chatType", "fromUserId", "receiveId") that do not match what the VoIP starter reads. Callers need a params object whose keys and meaning (incoming vs. outgoing, own user, callee) line up with what the VoIP starter expects, so calls can be launched correctly.

Right now createCallParams takes an isGroup flag and writes callId, a chatType value derived from ChatTypeEnum, fromUserId and receiveId under hard-coded string keys. The consumer, VoipHelper.startVoip, probably reads its keys from ChatConstants and cares whether the call is incoming, who the local user is and who the callee is, not the chat type. So the keys and even the first parameter's meaning do not match. I'll use the ChatConstants keys CALL_ID, IS_INCOMING_CALL, USER_ID and CALLEE_USER_ID directly rather than retyping literals. Shared constants keep the producer and the consumer from drifting apart again. I also rename the parameters to isIncomingCall, userId and calleeUserId and update the doc comment.

The signature keeps the same shape, a boolean and three strings. That means existing callers still compile but would silently pass isGroup where isIncomingCall is now expected, so every call site needs a look. The ChatConstants import has to be added. The ChatTypeEnum import may become unused here, so I should check that. A test should build the params and assert each ChatConstants key holds the passed value, including the boolean for both true and false.